The bundled tournament database is copied from assets only when no database file exists, so an app update that ships a new database keeps the old file. A failed copy also leaves a partial file behind without any error. The database should be refreshed when its version changes, and a failed copy should be cleaned up and reported.

Right now the helper opens the existing file read-only just to see whether it exists. If openDatabase throws, `copied` ends up set and the asset gets copied. If the open succeeds, the file is closed and kept whatever its contents. So a stale file from an earlier release survives, and SQLiteOpenHelper would then probably run its upgrade path against data that should just be replaced. I can read the file's version with getVersion() on that same read-only handle. When it differs from DATABASE_VERSION, I treat it the same as a missing file and recopy, before the helper itself opens it. That is simpler than writing onUpgrade logic for a database that ships as an asset.

The copy loop currently ignores exceptions. That leaves a truncated file, which the next start would accept as valid. On failure I delete the file at getDatabasePath(DATABASE_NAME) and rethrow as a RuntimeException so the error surfaces. The finally block still closes both streams. Tests should cover three cases: a file with an older version gets replaced, a matching version is left alone, and a failing copy leaves no file and throws.